The dashboard activity and the video list adapter reach straight into library internals. They read the fragment manager's back-stack list field and the data-binding utility's static default-component field. These are not part of the public API of the support fragment and data-binding libraries, so the code is fragile and may break or fail to compile when those libraries change. Back-button handling and view binding should behave exactly as they do now, but go only through the libraries' supported accessors. A stale comment about the rate-this-app timing rule should also be tidied up.

In the back-press handling of MainDashboardActivity, when useBackStack is true the code reads fragmentManager.mBackStack and treats a null list as size zero. If the count is positive it calls popBackStack through a second getSupportFragmentManager() call. Otherwise it inflates the native alert layout. In onCreate it takes DataBindingUtil.sDefaultComponent directly. VideoAdapter's VideoViewHolder does the same. All of these reach into internal fields, and the names of those fields are unclear as API.

FragmentManager already offers getBackStackEntryCount(). It should count the same entries, and as far as I know it returns 0 when nothing has been pushed, which is what the hand-written null check did. So I can drop both the null check and its comment, and switch to the public call. I will also reuse the local fragmentManager for popBackStack() rather than fetching the manager a second time. It is the same support manager, so the behaviour should not change. For the default component, DataBindingUtil.getDefaultComponent() returns the component that was set, and that should be what the static field holds. I am choosing the public getters over reflection or keeping the field access, because the getters exist and are stable.

I will apply the getter change in VideoAdapter as well, and I still need to search the project for any other uses of sDefaultComponent or mBackStack. The rate-this-app comment is reflowed and lightly reworded. Its meaning stays the same: opted out means the dialog never shows. Below mCriteriaLaunchTimes launches, it waits on mCriteriaInstallDays. At or above that count, it always shows. A test should confirm two things. Back press with entries on the stack pops one entry. Back press with an empty stack shows the exit alert instead of crashing.